The push message parser resolves the notification user id through a helper whose name, MultiUserHelper, misstates its role. It is really a cache that maps a message's unique id to an id, with a fallback default. Elsewhere this helper is being renamed to reflect that. The parser has to follow so the project builds again and both message paths keep setting the notify channel as they do now.

In two places, the welsa/ria path and the path that sets send type 1, the parser takes the message's unique id, asks the singleton for getIdOrDefault, logs "this message userId = …", and passes the result to setNotifyChannel. The singleton comes from MultiUserHelper.InstanceHolder.INSTANCE. That class is becoming AppIdCache, and its holder field is becoming instance. So both the import and both lookups here break unless they are updated.

The lowest-risk fix is to change only the type and the holder access and leave the lookup call, the log text and the local variable names alone. Renaming the locals would be cosmetic and would widen the change. getIdOrDefault keeps its name, so the default-id fallback should behave as before. Other callers of the old class probably exist across the codebase and need the same update, so I'll search for them. A test should check that, for a cached unique id and for an unknown one, setNotifyChannel gets the same value on both paths as it did before the rename.